When analysts provide EPS for more years than the finance tab's EPS chart can show, the chart should display only the most recent five years. No test covers this today, so the chart could quietly start showing the oldest years, or a mix of years, without anyone noticing. I want a unit test that feeds six years of analyst EPS into the chart's view model. It should confirm that the chart shows the last five year labels in order and has exactly five data entries, so the behaviour stays fixed.

The EPS chart on the finance tab takes its data from the analysts' forecast. `FinanceEPSViewModel.loadForecast` reads a `TickerAnalystsModel`, and the model's `AnalysisInfo` carries a `ForecastEpsInfo` with a list of `PointsInfo`. Each point has an `xAxis` label and a `valueActual`. The chart has five slots. What needs checking is what happens when the list holds more points than that. The intended answer is that the oldest years are dropped and the newest five remain. Nothing in the fundamentals tests pins that down, so I am adding a case to `TickerFundamentalsTest` rather than touching production code.

For the fixture, I build six points, FY2019 through FY2024, each with a distinct actual value (year minus 2018, so 1 through 6). The values are never compared, but distinct numbers keep the data realistic. I want to go through the real path that fills the analysts model, not stuff fields directly, so I call `handleAnalysisResult` with a success-style code and the info object. That method is probably not meant to be called from outside, so I call it from an initializer block of an anonymous `TickerAnalystsModel` subclass built with a ticker id. This avoids changing the model's visibility just for a test. If `handleAnalysisResult` does more than store the result, for example posting to a main-thread observer, that could get in the way in a plain JVM test. I still need to check that.

The assertions should catch the two ways this can go wrong. Comparing `getXLabels()` against the exact list FY2020 through FY2024 catches keeping the first five instead of the last five, and it also catches reordering. Checking that `getChartData().getEntryCount()` is 5 catches the labels being trimmed while the plotted entries are not, which would misalign bars and labels. A six-year input is the smallest case that tests trimming. The case with five or fewer points is a separate matter, and I am not covering it here.

The only other edits are the imports. The test needs `AnalysisInfo`, `ForecastEpsInfo` and `PointsInfo` from the tabsv2 beans package, plus `TickerAnalystsModel` and `FinanceEPSViewModel`. The test presumably already imports `ArrayList` and `List`, since the existing tests in the file use `List.of`.